Book-lookup callbacks across the app extend several different base classes, among them a callback-package BaseCallback, two separate BookCallback classes, and CacheLoadCallback. Their method names differ, such as onSuccess/onFailure, onExited/onNotExist, and onError, and most take a constructor argument. I want BookOpenCallback moved onto the single shared book-lookup contract that the other book callbacks are adopting, so every lookup reports loaded-or-error the same way and the scattered bases can go away.

BookOpenCallback extends BaseCallback, calls super(0) in its constructor, and overrides onSuccess(Book) and onFailure(). On success it logs an event before any navigation. On failure it falls back to opening detail or the book, depending on bookList. The other book callbacks (BookJumpCallback, OpenBookCallback, ChapterBookCallback, and the anonymous one in ReaderViewModel2) are moving to com.ixtarex.buenovela.cache.BookObserver. That type exposes onBookLoaded(Book) and onError(int errorCode, String errorMessage) and needs no constructor argument. I'm moving this class onto it as well rather than keeping an adapter around BaseCallback, because a separate base only for this class defeats the consolidation.

The change is mechanical. I swap the import and superclass, drop super(0), and rename the two overrides. The bodies stay as they are. onError receives an error code and message, but I'm not branching on them, so every failure still takes the same fallback. I should check that BookObserver doesn't declare further abstract methods. I should also check that whatever caller passes this callback into BookManager.getBook now accepts a BookObserver. A test should confirm that a loaded book still triggers the event log before navigation, and that an error with any code runs the existing fallback.